The dialog result handler for the effect screen still calls the old view-preparation and refresh helpers. The rest of the editor now redraws the canvas items through one shared refresh call. This handler should behave the same way as every other screen, so the shown items stay in sync after a dialog closes.

Today the handler has two branches. If the compare view's image bounds have a positive width and height, it shows loading, calls ViewUtils2.prepare() and then tells the EffectPresenter to startProcessing. If the reset event's value is 9, it calls EditorUtils.refreshProStatus(), fetches compareView with checkNotNull and turns off watermark drawing. Elsewhere, GraphicsItemController, EffectGridFragment, RetouchPageFragment and the new main-thread blocks that run after saving have all moved to EditorUtils.updateVisibleItems(), replacing refresh(), notifyChanged() and item-manager invalidation. This handler is one of the last callers of the older names.

I will point the value-9 branch at updateVisibleItems() and replace prepare() with ViewUtils2.flush(). I prefer this to keeping the old helpers as wrappers, because one entry point is easier to follow. I still need to confirm that flush() does the work prepare() did before startProcessing, since it is probably the same step under a new name. The ordering stays as it is: loading, then flush, then processing, and processing starts only when both dimensions are above zero. The checkNotNull on compareView2 still throws if the view is gone, as before. A test should check that event 9 redraws the visible items and disables watermark drawing, and that processing starts only when the image bounds are non-empty.